MainActivityTest never checks that tapping the action bar's home button opens the navigation drawer. The drawer slides open over many frames, and only MainFragmentTest can currently run frames until animations settle. The activity test needs that same frame-by-frame settling to verify the drawer ends up open.

MainFragmentTest has a private idle() that takes the activity's decor view and draws it onto a bitmap-backed Canvas sixty times. Before each draw it idles the main Looper for 16 ms, which gives about one second of frames. Idling the looper alone is not enough, because scrolls and slides advance only when the view is drawn. A DrawerLayout opening after clickMenuItem(android.R.id.home) is animated in the same way, so the new drawer check in MainActivityTest needs the same loop before it can assert isDrawerOpen(GravityCompat.START).

I would rather not copy the loop into a second test class. Instead I'll move it into TestSupport as a static frames(Activity) method, since that class already holds shared test helpers, and update its comment to mention slides. MainFragmentTest's idle() then just calls that method, and MainActivityTest uses it between the click and the drawer assertion. The new test should check two things: that clickMenuItem reports the item as handled, and that the drawer is open once the frames have run.